Logging is split across two helpers: some classes call `Logger.logDebug`, others call `LogUtil.d`. This makes the output inconsistent and harder to filter. I want every class to go through one logger with one short call name. Each line should still carry the calling class, method and line number. The bitmap cache's debug output (memory limits, cache size, trim decisions, per-bitmap sizes) should print exactly as before. Cache sizing and trimming must not change at all. The whole project has to keep building after the rename.

Today the bitmap cache logs through `Logger.logDebug` in several places:
- the constructor, for max memory and the computed `maxSize`;
- the loop that totals `cacheSize`;
- the put path, for the running cache size, the listener count, the "increase buffer factor" message and the "start" marker before notifying listeners;
- `sizeOf`, which logs both the row-bytes product and width × height × 4.

The trim logic itself works like this. It compares `getCacheSize()` against `maxSize * trimFactor`. If the last recycle was no more than 2000 ms ago, it bumps `trimFactor` by 0.3 and returns. None of that is part of this task.

The logger's entry point is being renamed to `log`, and the array variant becomes `logArray`. Every `logDebug` call here therefore has to switch, or the class stops compiling. I considered keeping `logDebug` as a thin wrapper that forwards to the new name, which would avoid touching call sites. I'm rejecting it because of how the logger builds its prefix. It takes stack frame index 1 as the caller, and the logger's own comment notes that calls routed through the array helper report that helper as the caller. A forwarding wrapper would have the same flaw for every log line: each one would be tagged with the wrapper instead of `BitmapCache2`. Calling `log` directly keeps the real class, method and line in the prefix.

Several calls here pass bare values rather than strings, such as `listeners.size()` and the two int products in `sizeOf`. The parameter is still `Object`, so these autobox exactly as they do now. The message texts, including the Chinese ones, stay character-for-character the same. I'm only changing which method is called, so the arithmetic, the threshold check and the early return stay as they are.

Other classes move in step. The shortcut helper and the user-action uploader switch from `LogUtil.d` to the same call, and the network utilities switch their calls too. Whether `LogUtil` still has callers anywhere needs a look before deciding its fate. For testing, the main check is that the project compiles with no remaining references to the old name. A quick run should also confirm that a bitmap cache log line shows `BitmapCache2` and the right method in its prefix, and that cache size totals and trim behaviour are unchanged.